The tests that need the phone to have a GPS fix each bring their own way of giving it one. The benefit tests keep a private copy, the my-e7 tests keep another, and the push tests borrow the my-e7 one across classes. The two copies have already drifted apart: only one of them turns the device's location setting on. I want a single shared way to give the device a fix, used by all of these tests, so they set up location the same way and there is one place to change when that setup needs to change.

Today BenefitTest has a private static Fix(lat, lng). It gets the LocationManager from the Robolectric application and takes its ShadowLocationManager. It calls setLocationEnabled(true) and enables the GPS provider. It then builds a GPS Location with the given latitude, longitude and the current time, and passes it to simulateLocation. Mye7Test has its own package-visible static Fix that does almost the same: it enables the GPS provider and simulates the location, but it never calls setLocationEnabled. PushTest does not define one; it reaches into Mye7Test.Fix. So there are two near-identical helpers with a quiet difference between them, and one test class depends on another test class only for this small piece of setup.

This needs fixing for two reasons. The copies have already diverged, so a screen could behave one way under the benefit tests and another way under the my-e7 tests, only because of how each class fakes GPS. And PushTest's dependency on Mye7Test is accidental. If Mye7Test's helper were renamed or made private, the push tests would break for no reason tied to what they test. The tests already route clicks, dialog buttons and waits through a shared Device helper (Device.Click, Device.Await, Device.DialogButton). That is the natural home for this step too, so every caller becomes Device.Fix(lat, lng).

I could make BenefitTest call Mye7Test.Fix the way PushTest does. That is the pattern the code itself suggests, but it spreads the cross-class coupling instead of removing it, and it would pick the thinner version. I would rather move the fuller body, the one that also enables location, into Device. A real phone giving a fix has location switched on, so that is the more faithful device state. Probably nothing in the my-e7 flows depends on location being reported off, but this is the one behavioural change for those tests and for PushTest. Their results after the move will tell me whether anything relied on it.

Once the helper is gone from BenefitTest, its imports of Context, LocationManager, RuntimeEnvironment and ShadowLocationManager have no other users there and should go. Location stays imported, since the class uses it elsewhere. In Mye7Test the Location import goes with the helper. LocationManager, Context and RuntimeEnvironment stay, because the class still uses them: Context for the sensor service and RuntimeEnvironment for checkActivities, for example. Every Fix call in BenefitTest (Book, each test that opens the benefit menu, and the one that opens 我的), in Mye7Test, and the one in PushTest switches to Device.Fix with the same coordinates. The expected distances in the shop and attraction rows depend on those exact coordinates, so they must not change. I should still search the test tree for any other caller of Mye7Test.Fix.

One edge case is ordering. Each test calls the fix after Member.Home and before clicking into the screens that read location. The shared helper has to keep working when it is called after the activity exists, just as both originals did, so it should still go through the application's LocationManager rather than an activity's. Using the current time for the fix also still matters: a screen that discards stale fixes would otherwise ignore it.

No new test is needed for the helper itself. The existing suites pin it down: the shop list sorted by distance with "55m", "152m" and "4.64km", the attractions with "111m" and "4.34km", the coupon book reaching four rows, and the my-e7 and push flows all only pass if the device really reports the given position.